The common dialog class still finds the activity to attach to through a separate activity-tracker library, while the rest of the app now keeps its own record of the activity on top of the stack. It also moves its lifecycle states through a registry method with an unclear name. When a dialog is shown for the first time, it should attach to the activity the app's own activity stack reports as current. Its lifecycle should move through CREATED, STARTED, RESUMED and DESTROYED using the standard, readable lifecycle API, so callers and observers behave predictably.

Today `CommonDialog.show()` builds the dialog on its first call with `ActivityTracker.getInstance().currentVisibleActivity()`. Later calls reuse that same dialog. The inner dialog class pushes `owner.lifecycleRegistry` through its states in `onCreate`, `onStart`, `onAttachedToWindow` and `onDetachedFromWindow` with a method named `o`. That name is unclear and tells a reader nothing. I want the activity lookup to go through `CacheManager.getInstance().currentActivity()`, which the app already uses for its activity stack, so the dialog stops depending on the tracker package. I also want each state change to call `setCurrentState`, which is the standard way to set a `LifecycleRegistry` state. The state each callback sets stays the same.

`currentActivity()` can probably return null. An example is when no activity has been registered yet. Using `!!` means `show()` fails loudly with an exception rather than building a dialog against nothing. I accept that here, but callers that already hold an activity or context should call `buildDialog` directly instead of relying on the lookup in `show()`. The new voucher dialogs do exactly that: one passes the fragment's activity, the other the context it is given. Any other callers that still reach `ActivityTracker` need a look so the tracker import can go away everywhere. The behaviour of later `show()` calls, which reuse the dialog already built, does not change.

A test should check two things. First, the first `show()` attaches to whatever activity `CacheManager` reports as current. Second, the registry reaches CREATED, STARTED and RESUMED while the dialog is created and shown, and reaches DESTROYED after the dialog's window detaches. It would also help to pin down what happens when `currentActivity()` is null, so that behaviour is a known choice rather than a surprise.